The object managers identify their object type with bare numeric literals: 21 for parts, 18 for locations, 115 for report data definitions, and so on. These numbers appear both in the filter type checks and in the cross-reference lookups. Readers have to rely on comments to know what a number means, and nothing ties it to the shared type definitions. Each manager should use the shared named object-type codes instead, with no change in behaviour.

In PartManager the filter check throws IllegalArgumentException when a non-null filter's getObjectType() is not 21. xref calls getCrossReferences with the key and (short) 21. Only comments say that 21 is the part type code. The other managers have the same pattern with their own literals, so the same code is typed twice in every class and could drift. The shared constants interface in plantops.common.constants already names these codes. I'll import IObjectTypes and use OBJECT_TYPE_PART in both places. That is better than adding a private constant in each manager, which would only copy the problem into each class.

The edge case is typing. xref passed a short cast, so I need to confirm that OBJECT_TYPE_PART is a short, or at least assignable to getCrossReferences' parameter without a cast, and that its value really is 21. The comparison with getObjectType() must keep the same semantics. A null filter is still accepted. Tests should confirm that a part filter is still accepted, that a wrong-type filter still throws, and that xref still queries type 21.